In the deposit screen, a network failure during one of its requests can crash the app instead of showing an error. This happens when the user leaves the screen before the request fails. The app should still show the localized "no internet" message, or simply not crash, whether or not the fragment is still attached when the failure arrives.

Three Retrofit `onFailure` callbacks in `DepositeFragment` behave the same way. The first is nested inside another flow. The second handles `PayRs` and the third handles `FeesRs`. Each one dismisses `mDialog`. It then checks whether the throwable's message contains "Unable to resolve host". If it does, it calls the fragment's own `getString(R.string.internet_error)`. Fragment `getString` goes through `requireContext()`, so it throws an `IllegalStateException` when the fragment has already been detached. That is the likely state when a slow DNS failure comes back after the user has navigated away.

The smallest fix is to resolve the string through `mDialog.getContext()`. The dialog holds the context it was built with, so the lookup no longer depends on the fragment being attached. The other branch, which passes `t.getMessage()` straight through, does not need a context and stays as it is. Checking `isAdded()` would also work, but it would silently drop the message. I still need to confirm that `dialogShowMessage.dialogError` is itself safe to call with a detached host. A test should fail a call after detaching the fragment and assert there is no crash.